BindEmailActivity still imports AutoLoginLogic, ActivityStack, EmailValidator, Md5Util and ToastUtil from their old com.zaldenia.sdk.model.login and com.zaldenia.sdk.util packages. Those helpers now live in shared packages, so the screen needs to point at the current locations for the module to compile.

BindEmailActivity pulls AutoLoginLogic from com.zaldenia.sdk.model.login and four helpers from com.zaldenia.sdk.util. Across the SDK these helpers are being gathered into a single util package, and AutoLoginLogic into autologin. LoginFragment and the auto-login activity already move to util.ActivityStack and autologin.AutoLoginLogic, and ToastUtil is being defined in util. Once the old packages stop supplying these classes, the old imports here probably no longer resolve. The fix is to repoint the five imports to autologin and util. I keep this to imports. Renaming the call sites or adding aliases would widen the change for no gain.

The new ToastUtil offers many method names, but I still need to check that every ToastUtil call this activity makes exists there. The same goes for the EmailValidator and Md5Util methods it uses under util. Otherwise behaviour stays as it is. A compile of the module is the main check. After that, a quick run through binding an email, with both an invalid address and a successful bind, is enough.